Several passenger dialogs (predispatch, cancel hire, image slider) make their window background transparent by passing a bare literal 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly and the same way in each dialog.

In PredispatchDialog, after setting the content view, the code sets the window background to a ColorDrawable built from the integer 0. As a packed ARGB value, 0 has zero alpha, so the window is transparent and the rounded layout shows through. The trailing comment is the only hint of that. CancelHireDialog and ImageSliderDialog use the same bare 0, so this is a readability and consistency problem, not a behaviour bug.

I'll switch to Color.TRANSPARENT, which the Android framework defines as 0. The drawn result is the same, and the intent is now in the code instead of a comment. The class needs the android.graphics.Color import, and I'll make the same edit in the other two dialogs. A new shared helper for a one-liner would add indirection for little gain. There is no new edge case, since the value passed is the same. Checking by eye that each dialog still draws over a transparent window is enough.